The chat room model does not capture how many admins and how many members a room has. The server probably sends these counts, but they are dropped. The app needs them so screens can show a room's admin and member totals.

ChatRoom is a Serializable model filled from JSON. It already holds counts such as follow_number, member_number, online_num and room_number, and only itemType carries a @SerializedName annotation. Any JSON key without a matching field is ignored, so admin and member counts for a room are lost today. I am adding two int fields, room_admins and room_members, named after the keys exactly. Gson will then bind them without annotations, and they follow the snake_case style of the other fields. I am not reusing member_number: its meaning probably differs from room_members, and changing it could break screens that read it. I put the plain getters and setters after the nested class, at the end of the outer class.

If the payload lacks these keys, the values default to 0. Callers should treat 0 as "unknown or none". The UI code that shows the counts still needs a look. A test should parse a JSON sample containing room_admins and room_members and check that both getters return those values.